The POS session sometimes gets stuck or misbehaves after a Bluetooth disconnect or a reset. Frames are queued and dequeued from more than one thread, and the queue is touched without coordination. After a disconnect the session still believes a request is in progress, so new frames never go out. A reset also delivers a timeout-style error through the ACK timer, where a clean release is wanted. Reset and ACK-only commands also appear to move the packet id on when they should not. Sessions should recover cleanly from a disconnect or a reset.

Today requestQueue is cleared in the disconnect handler and in the reset branch of sendRequest. New frames are added in sendRequest, and processNextRequest polls from it. These callers probably run on different threads: Bluetooth callbacks, Rx timer threads and the caller of sendRequest. None of these accesses is guarded, so a clear can race with an add or a poll. I'll wrap each clear, add and poll in synchronized (this). That is narrower than synchronizing whole methods, so Rx callbacks and subject emissions never run while the lock is held. Swapping in a concurrent queue would also work, but the lock keeps the queue type unchanged.

The disconnect path errors the stateSubject and sets retryCount to 3, but it never resets processing. sendRequest only waits when stateSubject is non-null and processing is true. If a stale processing flag survives, later frames are queued but never dispatched. I'll set processing to false at the end of the disconnect handling.

On reset, ackTimerSubject.onError with a TimeoutException probably runs the same handling as a real ACK timeout, such as a retry or an error report, for what is a deliberate cancel. Completing the subject instead just releases the timer. The downstream subscriber's onCompleted handling still needs a check, to confirm it does nothing harmful. In the ACK handling for RESET_COMMAND and ACK_ONLY_COMMAND, incrementPid is called before stateSubject.onCompleted. I'll remove that call, since the pid is probably advanced elsewhere on completion, and advancing it here would skip a value. I need to confirm where incrementPid runs on the completion path.

Tests should pin down four things. After a disconnect during a request, the next sendRequest is actually written. A reset drains the queue without a timeout error surfacing. An ACK for a reset or ACK-only command advances the pid exactly once. Concurrent sendRequest calls during a disconnect neither lose frames nor throw.